The find-house filter pages (the total/price page, area, sort, house-type and "more" pages) and the search-house screens are full of casts that the compiler and lint flag. Every `findViewById` result is cast to its view type even though the call is already generic. Reading the cached find-house selections also needs an unchecked cast to a list of `CurrenCityInfo`. These warnings bury real problems in the build output. I want these pages to compile cleanly with no redundant or unchecked casts, and their behaviour must not change.

In `TotalPage` every view lookup except `markView` is still wrapped in an explicit cast: `(RecyclerView)` for `contents` and `details`, `(EditText)` for the two price inputs, and `(TextView)` for `btnConfirm`. Against our compile SDK, `findViewById` is generic and infers its type from the assignment target, so these casts add nothing. The typed fields already give the compiler that target. Dropping the casts changes no runtime behaviour. A wrong id would still fail with a ClassCastException at the same point as before.

The price selection is the harder part. `CacheUtils.getInstance().getFindHouseData().get(2)` is cast to `List<CurrenCityInfo>`, and the comment above it admits the cast is unchecked. That means the cache accessor probably hands back something untyped. Suppressing the warning at each call site would only hide the problem. I'd rather have the accessor return properly typed lists. Then `TotalPage` (slot 2) and `MorePage` (slot 4) can assign the result directly, and I can cut the comment down to what the slot holds. The cache's return type still needs a look, and it has to change alongside this, or the cast-free assignments won't compile. Null handling stays as it is. `MorePage` still falls back to an empty list when its slot is null, and the code that follows in `TotalPage` still does its own check.

The same cleanup covers `AreaPage`, `SortPage`, `HouseTypePage`, `MorePage`, `SearchHouseFragment`, `SearchHouseActivity` and `HouseSynopsisActivity`. There is little to test beyond a clean build with these warnings gone. A quick check should confirm that each page still inflates. On the price page, a previously entered custom price should still refill both inputs.